The main tab screen and the pager adapters use fragment classes and methods with unclear one- or two-letter names (a, b, c, ea, ec, ed, k()) instead of the Android support library fragment API. The code is hard to read and hard to check, and it does not line up with the support Fragment type the app's fragments already import. Move the main tab screen and the adapters onto the real support-library fragment manager, transaction and pager adapter types. Tab switching, the initial home tab and the report-refresh broadcast should behave as they do today.

MainActivity imports Fragment, FragmentManager and FragmentTransaction from the unnamed package and drives them through calls like fragmentManager.a(), transaction.a(id, fragment), b(fragment), c(fragment), a() and a(0). initFragments creates HomeFragment, ReportFragment and PersonalFragment once, adds all three to tab_content, hides all three, shows home, commits, and sets currentFragment to home. onCheckedChanged opens a new transaction on each tab change, hides currentFragment, shows the chosen fragment, commits and updates currentFragment. The report tab also sends the sticky "com.zenlevio.app.notifydatasetchanged" broadcast. onSaveInstanceState calls a(null,1) on the support fragment manager.

The problem is that nothing here reads as the fragment API, even though it is used exactly like it. The other screens already import android.support.v4.app.Fragment, and their adapters extend unclear types ed and ec and take ea as the manager. That suggests these are the support FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager under unclear names. I want one fragment vocabulary across the app. Keeping thin wrappers with readable names would still leave a second parallel API, so I am importing the support classes directly instead.

For MainActivity the mapping follows from how each call is used. a() on the manager opens a transaction, so it becomes beginTransaction. a(id, fragment) adds, b(fragment) hides and c(fragment) shows. The no-argument a() in initFragments becomes commit. The trailing b() in the tab switches becomes commitAllowingStateLoss. a(0) becomes setTransition(0). The manager's a(null,1) becomes popBackStack(null, 1), where 1 is the inclusive flag. I keep commit for the first setup and commitAllowingStateLoss for tab switches, so neither behaviour changes. HomeFragment and the other two tab fragments stay in the unnamed package. They probably already extend the support Fragment, but I need to confirm that, or the add and show calls will not type-check. The order of setTransition after each commit stays as it is. Whether that call has any effect there still needs a look, but it is outside this rename.

The same rename applies elsewhere. FragmentListAdapter moves to FragmentStatePagerAdapter, and its comment is updated to say getItem. FragmentListPagerAdapter, RegisterActivity.RegisterFragmentAdapter and QuestionActivity.QuestionFragmentAdapter move to FragmentPagerAdapter. In all four, the constructor parameters change from ea to FragmentManager and a(int) becomes getItem(int). The k() calls in RegisterActivity and QuestionActivity become getSupportFragmentManager(). Any remaining users of the unclear types in files I have not opened yet need a search so nothing still refers to them.

A test should pin down several behaviours. On launch, home is the only visible fragment, and all three instances are added exactly once. Selecting each radio button shows only its fragment and updates currentFragment, so the next switch hides the right one. Selecting the report tab sends the sticky broadcast with that action. The pager adapters should return the listed fragments from getItem. FragmentListAdapter should return null for a null or empty list.